Several Robolectric activity tests in this package each carry their own copy of the same helpers. Each has a way to run the main looper until a condition holds, and several repeat the same steps for signing in a new backend user. The copies have drifted in how they wait and how they fail. The tests should share one set of these helpers, so each test file stays short and a fix made once reaches every test.

CustomChannelsTest has its own private `idle()`, which idles the main looper through `shadowOf(Looper.getMainLooper())`. It also has its own `await(BooleanSupplier)`, which sleeps 20 ms at a time, idles, and fails with "timed out" after about 5 seconds. VipPayActivityTest has a similar `waitFor` that loops at most 300 times and then asserts the condition. Both VipPayActivityTest and PayRecordActivityTest copy the same sign-in block: `Accounts.of(...)`, store the token in preferences, then take the last user's id.

The package already has a shared `AccountTesting` class, so I'm moving the sign-in into a new `signInNewUser()` there, and the Vip and PayRecord tests call it. For CustomChannelsTest I'm dropping the private helpers and importing `await` and `idle` statically from `AccountTesting`. That means `AccountTesting` has to offer both with the same meaning: idle the main looper, and poll until the condition holds or fail. I need to check it does before I rely on it. After that, the imports for `fail`, `Looper` and `BooleanSupplier` are no longer needed here.

VipPayActivityTest will import `HelpTest.waitFor`, so the looper-waiting helper still lives in two places. That is worth a look later. The test bodies stay as they are, so the existing assertions keep checking the same behaviour. The thing to confirm is that the tests still compile and pass with the shared helpers.